The N24 screen layout listener takes its coroutine scope from a custom helper in the performance logging package, not from the standard AndroidX lifecycle scope. The load should run in the fragment's own lifecycleScope, so it follows the fragment lifecycle the way the rest of the app expects.

Right now the listener launches N24ScreenLoadCoroutine through CoroutineLauncher.launch, passing LifecycleScopes.scopeOf(fragment) as the scope. The comment above the launch already says the load is bound to the fragment's lifecycle scope. The scope itself, though, comes from a helper in performance.logging. So this UI-layer class depends on a logging package just to get a scope. It also relies on that helper behaving like the real lifecycle scope, and I'd still need to read the helper to confirm it cancels at the same point. Switching to fragment.lifecycleScope from androidx.lifecycle makes the comment plainly true and removes that dependency.

I use the fragment's lifecycleScope and not viewLifecycleOwner's. That matches both the existing comment and the helper's argument, which is the fragment. The UI task posted afterward still doesn't wait for the load, and I keep it that way. Other callers of LifecycleScopes probably move in the same way, and the helper may become unused. A test should check that the load coroutine is cancelled when the fragment is destroyed.